In the attachment list adapter, the view-holder creation and binding methods take parameters named just `i`, which says nothing about what they hold. One is the view type and the other is the adapter position. Readers have to guess from context. The parameters should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

Both `inflateViewHolder(ViewGroup parent, int i)` and `bindData(ViewHolder holder, final int i)` use `i`, but the two mean different things. In inflation the integer is the RecyclerView view type. In binding it is the item's adapter position, which indexes `items` and is stored as the item view's tag. I rename them to `viewType` and `position` to match RecyclerView's own vocabulary for onCreateViewHolder and onBindViewHolder. That makes it obvious that the tag set on `itemView` is a position, and the click listener probably reads it back that way.

This is purely local. Parameter names are not part of the Java method signature, so callers need no changes. In `bindData` every use of the old name has to be updated: the `items.get` lookup and the `setTag` call. `position` stays `final` in case an inner listener captures it. No test is needed beyond confirming the file compiles and the list still shows and opens attachments as before.